The case detail screen and the date-click handler both depend on the 案例解析 report tab, which isn't ready to ship yet. I want the screen to work without it: show the remaining four tabs, send anyone asking for tab 3 or later to 断事笔记, and keep the 排盘 date picker working.

Right now DateClickListener picks its action from the host fragment's type. For ComposingStickFragment it treats the target as a TextView and calls openDateDialog. For CSReportDetailTabFragment it casts the target to QMUIAlphaTextView and calls invokeShowDatePicker, with no caseInfo check. With the report tab out, I drop that branch and the QMUIAlphaTextView import. Any other host then just does nothing on click. I update the doc comment to say the report picker comes back when that tab is built. I'm removing the branch rather than leaving a placeholder fragment because a stub would put an empty tab in front of users.

ComposingStickDetailTabActivity also has to change. It should stop building the ComposingStickCaseModel and the report fragment, drop 案例解析 from tabTitles, and take the sex text straight from the intent. It also has to remap tabIndex: 3 or higher goes to the last page, so old callers who asked for 断事笔记 at index 4 still land there. A test should check that a date click on ComposingStickFragment still opens the dialog, respecting the throttle on the stored last-click time. It should also check that tabIndex values 3 and 4 both select 断事笔记.